There are three small bugs on the puzzle screen. When a background layer scrolls left, it snaps back to zero and loses the leftover distance, so the scroll jumps. The hit marker shifts the cursor instead of drawing itself centred on the hit point. The result screen ignores label 1 when it sizes the column, so a long label there can overflow.

In scrollLayer, direction 0 subtracts the distance and, once the offset reaches minus the image width, sets it to zero. That throws away whatever it overshot by. Direction 1 already wraps by subtracting the width, so I'll make direction 0 add the image width in the same way. The layer then wraps seamlessly even when the distance doesn't divide the width evenly. In drawCursorHit, the code subtracts 7 and 6 from cursorX and cursorY. It then draws at hitX and hitY. Each hit nudges the real cursor while the 14 by 12 region is drawn uncentred. The offset belongs on hitX and hitY, and hitX is reset to -1 right after drawing anyway.

For the result labels, index 0 is the heading and already has the level appended. Labels 1 to 3 are the rows, but the loop starts at 2, so label 1's length never feeds into charWidth. I'll start the loop at 1 and fix the comment to match. Worth testing: a left scroll with a distance that overshoots the width keeps the remainder, and the cursor position stays the same after a hit is drawn.